The adapter behind the edit-accounts screen is called AccountListAdapter3. The name says nothing about what the class does. The suffix also suggests there are other numbered variants to tell it apart from. Readers of the fragment, the drag callback interface and the reorder callback have to open the class to find out it is the edit-accounts list. The class should get a name that describes its role, with every reference updated, and the screen's behaviour should stay exactly as it is.

EditAccountsFragment builds its list from AccountListAdapter3. It passes the accounts with product type 101 filtered out, the db client, a packed display option and itself as the ActionCallback. The adapter's own doc comment says display type 0 binds the balance switch, 1 binds the reorder handle and dashboard toggle, and any other value gets the layout of 0 with no controls bound. So it really is the edit-accounts adapter, and the numeric suffix just hides that. I'm renaming it to EditAccountsAdapter, which matches the fragment it serves. That is better than adding a comment or a type alias, because the old name would keep leaking into signatures. The nested AccountViewHolder keeps its name and only its outer qualifier changes.

The type appears in several places that must move together. The first is the class declaration and its RecyclerView.Adapter type parameter. The second is the labelled this@ reference used to build the BalanceRefresher. The third is ActionCallback.onStartDrag, which is Java, and the fourth is the AccountReorderCallback field and constructor. In the fragment these are the import, the lateinit field, the construction site and the onStartDrag override. I should search the project for any remaining AccountListAdapter3 references, such as other callers, tests or keep rules. The behaviour doesn't change: touchHelper still stays uninitialised for options other than 1, just as before. No new test is needed beyond making sure the build compiles and the screen still reorders and toggles as before.